The view tests each set up the viewer their own way: they build a FragmentActivity, put a PDFViewCtrl in it at 300x400, measure and lay it out, run the main looper, and some also draw it to a bitmap. The same lines are copied across several test classes and already differ slightly. I want one shared way of hosting and laying out the view, so the test classes cannot drift apart.

In PDFViewCtrlContentTest the setup builds a FragmentActivity through Robolectric and creates the PDFViewCtrl with a null attribute set. It sets the view as content at 300x400, loads the saved PDFDoc, then measures with EXACTLY specs, lays out at 0,0,300,400 and calls the class's own idle(). PDFViewCtrlTest, PDFViewCtrlDocumentTest and ViewerDocumentTest repeat the same steps, with small differences such as ShadowLooper.idleMainLooper versus shadowOf on the main looper. I am moving this into one small helper class in the test package. It creates the hosted view, measures and lays it out, can measure without idling, and draws the view translated by its scroll. Every test then calls it.

The content test's setup then becomes three calls: create the view, set the document, lay out and idle. One difference: the shared creation step also lays the view out and idles once before setDoc, which this setup did not do before. The other test classes already worked that way, so that first pass with no document should do no harm, though it is worth checking. The pause test in PDFViewCtrlDocumentTest needs the measure step alone, because idling would run the renders it wants held back. After the move, the content test no longer uses the imports for Robolectric, FragmentActivity, View, ViewGroup and Canvas, and assertSame looks unused too, so I drop them. The existing assertions stay as they are; if they still pass, the helper sets up the view the way the copied code did.